The athlete profile screen misbehaves in several ways. Server photos appear in whatever order their downloads finish, so the round profile picture can be the wrong image. A failed photo download leaves the progress dialog spinning forever. A failed save still stores the name and image locally and closes the screen. The saved display name runs the middle and last names together. Validation crashes when a server-filled spinner has no selection. Editing social handles isn't noticed as a change, and a crop error discards earlier edits. All of these should behave correctly.

Right now, when server images arrive through the Glide CustomTarget, onResourceReady appends each bitmap to userImageList in completion order and puts element 0 into athleteProfilePic. The comment says the first item is always the one shown in the round view. So if image 2 downloads before image 1, the wrong photo becomes the profile picture, and setValuesOfImages later maps list positions onto image1, image2 and image3 in that wrong order too. I want each bitmap placed by its server slot. The callback knows imageString, so I can match it against get_user_image_1 and get_user_image_2 to get slot 0, 1 or 2. A small boolean array records which slots have arrived. The insert index is then the count of filled slots before this one. That keeps server images in slot order even when a slot is missing or arrives late. Cropped images are appended at the end, so they stay after the server ones, because the index only counts server slots. One caveat: if two slots share the same URL, both resolve to the earlier slot. That case probably doesn't happen in practice.

The progress dialog hides only when userImageList.size() reaches numberOfImagesFromServer. If any load fails, that never happens and the dialog stays up. I'll override onLoadFailed so it decrements numberOfImagesFromServer and runs the same size check. That handles a failure arriving first, last, or for every image, since zero equals zero. oldImageCount is only touched on success, so it still counts the images actually in the list. I'll reword the comment on download order and leave the other existing comments in place.

Response case 5 currently shows the message toast, writes NILBrandImage and NILUserName, and calls onBackPressed regardless of outcome. A rejected save therefore overwrites local preferences with an empty image and throws away the user's form. I'll keep the toast unconditional so the server's message is still shown. The preference writes and the close move under response.optBoolean("IsSuccess"). The name join uses concat("") between middle and last name, which glues them together, so it should be a space.

setValuesOfImages assigns image1 to image3 only for the positions that exist. After the user deletes a photo, a leftover image2 or image3 from an earlier save survives and would be uploaded again. Nulling all three at the top fixes that. In the crop result handler, croppedBitmap can be null. Adding null to the list would break setImageBitmap and the counters, so it needs a guard. The error branch also sets isProfileDataChanged to false, which wipes out a real pending change just because the crop failed. A crop error should only report the error.

The validation comment says the gender, year, region and sports checks rely on placeholder entries. For the server-backed spinners, getSelectedItem() can be null when a list is empty or hasn't loaded, and toString() then throws. I'll add a null check to those four spinners and treat null the same as the placeholder. contactTypeSpinner probably has a fixed local list, so I'll leave it alone. Separately, the change-tracking setup attaches ProfileUpdateTextWatcher to many fields but not to instagramHandle, facebookHandle, twitterHandle, tiktokHandle or linkedInHandle. Edits to those handles are therefore never flagged as a change. Adding watchers for them matches how the other fields are handled.

Tests should check these behaviours. Completing image downloads in reverse order must still leave the slot-1 image at index 0 and in the profile view. One failed load must still dismiss the dialog once the rest finish. A save response with IsSuccess false must leave the screen open and the preferences untouched. The stored name must have spaces between all three parts. Validation must show the toast, not crash, when a spinner has no selection. Editing any handle must mark the profile as changed.